MessageDialog is hard to read and maintain: it extends a dialog base class named only `l` and loads pictures through calls like `e_2.b(...).a(...).a(...)`, so nobody can tell which library calls are made. It should use the support library's and Glide's normal, readable APIs. Picture loading, including the placeholder fallback for an empty URL, must behave exactly as it does today.

Right now MessageDialog extends `l` from android.support.v7.app and loads images through `e_2`. Reading the call chain together with the imports, `l` is AppCompatDialog. The `e_2` chain is Glide: `b(getContext())` is `with`, and the overloaded `a` calls map by argument type. `a(url)` is `load`, `a(placeholderRes)` with an int is `placeholder`, and `a(picture)` with the ImageView is `into`. The easy mistake is to map every `a` call to one method, so I follow the argument types instead. In `loadPicture(int)` I keep `Integer.valueOf(drawableRes)` so Glide's resource-ID `load` overload is still chosen. The empty or null URL branch keeps falling back to `loadPicture(placeholderRes)`.

Subclasses probably depend on this class. The new UpdateDialog calls `loadPicture(int)` from `setupViews`, which runs during MessageDialog's constructor. So the public method signatures must stay as they are. The same kind of renaming is happening in DateUtils and CanlitvApi for Joda-Time, and other users of `l` or `e_2` still need a look. A test should confirm that an empty URL shows the placeholder drawable and that a real URL loads with the placeholder set.